The presentation implementation has fallen out of step with the reworked validation helpers and the presentation interfaces it implements. It still calls helpers that were replaced, for stereotype text, constraint text and lists, and an element's plain name. It also lacks behaviour its supertypes now expect: reading and setting the hidden state, a refresh, and the name as separate display lines. Callers outside the class also need its minimum width. The class should compile again and keep what it shows: stereotypes in «…», constraints wrapped in braces, and a label container resized when asked.

Right now the class draws its text from a set of helpers. Stereotype text goes through TextUtil.format in two places, once for the display name and once for a string that is already known to be non-empty. Constraint text and the constraint list come from ConstraintSupport, and the element's name comes from LabelProvider.getName. refreshContainerLabel calls refresh() on the container, but only when that container is a LabelPresentation. getMinimumWidth is protected. It returns 48, or the icon width when that is wider.

The helper layer has been reorganised. TextUtil now offers formatStereotype, which wraps a name in « and ». Constraint access moves to ConstraintUtil, with getText and getConstraints. The plain name comes from AliasResolver.getRawName. These are direct replacements, so I rename the calls and keep the logic around them. The empty-name checks before formatting stay, so an empty stereotype still gives "" and not "«»". getConstraintText still returns "" for an index with no constraint. getFormattedConstraint still leaves empty text empty instead of turning it into "{}". getConstraintList still falls back to an empty BasicEList when there is no model element.

The JomtPresentation interface is shrinking too: isHidden and setHidden leave it, and other accessors are renamed. My new methods carry @Override, so a supertype must still declare isHidden, setHidden, refresh and getLabelLines. I need to check which one does. I could add a hidden field to this EMF class. Instead I route both calls through DiagramElementFlags, so the flag is stored the same way for every diagram element and the class does not grow a new structural feature. refresh() simply calls updateLayout(), which is already the way this class recomputes its geometry.

Once refresh() has that meaning here, refreshContainerLabel should not call refresh() on the LabelPresentation container. That would ask the container for a full relayout, and if the container's refresh ends up back in its children it could bounce between the two. What the container needs is to fit its size to the changed label, so I call updateBounds() instead. I still have to confirm that LabelPresentation declares updateBounds. Containers that are not labels are still left alone, and a null container is still skipped.

getLabelLines splits getName() at line breaks using StringUtils2.splitLines. getName can return null when there is no model element, and in that case I return an empty list rather than a list holding one empty string. I wrap the result in a new ArrayList and do not hand back the fixed-size view from Arrays.asList, because callers may add to or remove from the list. getMinimumWidth becomes public because layout code outside the class hierarchy needs the minimum. Java lets a subclass that overrides it make it wider but not narrower, so any subclass override that is still protected would stop compiling. I need to search for those.

Tests should pin down several things. A stereotype name "foo" must render as "«foo»", and an empty name must give "". A constraint with text "x > 0" must format as "{x > 0}", empty constraint text must stay "", and a missing index must give "". getLabelLines must split "a\nb" into two entries and return an empty list when the name is null. Setting hidden and then reading it back must round-trip through the flag store. refreshContainerLabel must call updateBounds on a label container and must leave other containers untouched. getMinimumWidth must give 48 for a 32-wide icon and 64 for a 64-wide one.